Network calls in this area are built through several separate request helpers. The check-in request in `requestCheckin` still goes through `service.NetRequest`, while other screens are moving to one shared request builder. It should use that shared builder so request construction stays consistent.

Right now `requestCheckin` builds its request with `NetRequest.createPlain`, passing the file service's base URL from `ServiceLocator.getFileService().getBaseUrl()` and a decoded path. Other call sites, such as the newcomer reward activity, are being moved off their own client classes, like `loader.ApiClient`, onto `ad.loader.RequestBuilder`. I want check-in on the same path. The builder has a `createPlain` factory with the same two arguments, so the base URL and the decoded path stay as they are. Only the type of the local `request` and the factory owner change.

I use the fully qualified name instead of adding an import, which matches how the other call site does it, and I drop the `service.NetRequest` import once nothing uses it. I still need to check the calls made on `request` later in the method. They should exist on `RequestBuilder` with the same meaning. The other site had to switch from `enqueue` to `execute`, so names may differ. A test should confirm that the check-in request still targets the file service's base URL and that the `isOne` handling is unchanged.